The swipe-up bottom sheet on the latest screen no longer compiles. The shared bottom-sheet component and its defaults have been given new parameter names, and the call in `LatestScreenFragment` still uses the old ones. The screen should build again and keep its behaviour: the sheet colours and white drag handle stay the same, the close button stays hidden, and dismissing returns the sheet to the peek height instead of hiding it.

Today the fragment builds `AppBottomSheet` with `sheetState`, `close`, `sheetSettings`, `sheetColors` and an `overlay` slot. It also sets the detent through a `setTargetDetent` call. The sheet component now takes `state`, `onDismiss`, `settings` and `colors` instead. Its settings builder now calls the visibility option `closeButtonState`. Its colour builder now names the slots `container`, `title` and `dragIndicator`. The state now exposes `targetDetent` as a writable property. The slot I pass the full-size `Box` into is now called `headerContent`. I'm only renaming at the call site and won't add a local wrapper that takes the old names. A shim would just put off the migration and hide any change in meaning.

The values stay the same. The container colour still falls back to `SwipeUpDefaultContainerColor`. The text colour still falls back to `SwipeUpDefaultTextColor`, and the handle stays `Color.White`. Two mappings I'm inferring rather than reading straight off the API. One is that old `contentColor` now maps to `title`. The other is that the old `overlay` now maps to `headerContent`. I still need to check both in the component's source. If `title` tints only the header text, the body text may lose its swipe-up colour. If `headerContent` is laid out differently from an overlay, the `fillMaxSize` box could move or get clipped. A UI test should check that dismissing settles the sheet at the peeked detent. It should also check that no close button appears, that the background and text colours match the swipe-up data, and that the overlay box still covers the sheet.